The status list binding no longer fits the view model it binds to. The view model now exposes its model stream as a plain, read-only `LiveData` instead of a `MediatorLiveData`, and the view-model field the binding writes to is named `statusListViewModel`. The binding still expects the old type and the old field name, so it fails to build. The status list should build and bind as before: the connected and disconnected indicators and the data date should update when the view model or its streams change.

`setStatusListViewModel` stores the view model in `mStatusListViewModel` and then sets dirty bit 0x8 under a lock. `executeBindings` copies that field into a local named `statusListViewModel` and declares `statusListViewModelModel` as a `MediatorLiveData` of `Resource<Cache<MainReservationButtonsListViewModel>>`. The view model's model accessor now probably returns `LiveData`, so assigning it to a `MediatorLiveData` local no longer type-checks. The view-model field the binding uses is probably now declared as `statusListViewModel` on the parent `StatusListBinding`, so `mStatusListViewModel` no longer resolves.

The fix is to widen the local to `LiveData` and point both the setter and the read at the renamed field. The binding only reads `getValue()` from this stream and registers it for observation, so the wider type costs it nothing. Putting a mediator back into the view model would undo the encapsulation the other side wants. In `executeBindings` the local shares its name with the field, so the copy has to read `this.statusListViewModel`. Without `this.` it would refer to the local itself and not compile. The setter's capitalised parameter name is odd but harmless, so I leave it alone. Bit 0x8 and the 0x1f mask keep their meaning.

`BankTransferStatusBinding2` declares the same model local as `MediatorLiveData` and needs the same widening. Other bindings over this view model probably need a look too. A test should set a view model on the binding and check that the connected and disconnected views and the date text follow the three streams. It should also check that replacing the view model rebinds those views.